In WalkBackToStartTask, the injected AlchemyItemFinder is stored in a field named `state`, and the constructor parameter has the same name. The name suggests mutable task state, not an item finder, so readers misread its role. Rename it so the purpose is obvious, with no change in behaviour.

Right now WalkBackToStartTask takes an AlchemyItemFinder through its @Inject constructor and keeps it in a private final field called `state`. Nothing in the type suggests state. It finds alchemy items. That name makes the surrounding logic harder to follow, for example the size check and isGreater(remainingTicks, lootThreshold). The same clean-up is happening in related tasks, such as `potion` becoming `outOfSupplies` and `RegionPoint` becoming `tile`. So I am matching the field to what it holds: `itemFinder`, following the type name.

I rename both the constructor parameter and the field together so that `this.itemFinder = itemFinder` stays a plain assignment. Any use of `state` elsewhere in this class still needs a look so every reference moves to the new name, or the class won't compile. Injection works by type, so renaming the parameter doesn't affect wiring. Behaviour should be identical. Compiling is the main check, and existing task tests should pass unchanged.